The SetShop parser keeps its market in a field and constructor parameter called `marketId`. The name suggests a plain identifier, but the value is a whole `MarketLabel` that supplies the ID and reads and writes the shop version. That misleads readers, especially next to the local `id` string it is compared against. Rename it so the name matches what it holds, with no change in behaviour.

In SetShop, `marketId` is a `MarketLabel`. The parser calls `getID()` on it to compare with the `id` attribute, calls `getShopVer()` to get the old version, and calls `setShopVer(...)` to reset the version and later store the new one. So the object is the market itself, not its ID. Code like `marketId.getID().equals(id)` reads as if an ID had an ID, and that hides the version state the object also carries. I will rename the field and the constructor parameter to `market` and update every use inside the class. I am not extracting the ID up front as a string, because the parser still needs the object for the version calls.

The parameter name is not part of the call signature, and the field has package-private access. Callers passing a `MarketLabel` to the constructor are unaffected. Anything else in the same package that reads `SetShop.marketId` directly would break, so I still need to search the project for that. The early returns, the non-numeric `ver` fallback to 0, and the reset of a non-zero version to 0 versus drop-and-recreate all stay as they are. Since the logic is unchanged, the existing behaviour is what a test should confirm. A mismatched id returns without changes, and an older or equal version returns early. A newer version imports the shop and saves the new version.